The task-script injector passes cached and freshly downloaded scripts to the page as one long "javascript:" URL. It should run them as scripts in the page instead, so that injected task scripts work reliably no matter how large they are or what characters they contain.

Today, once an injector call has the script text, whether from the version-keyed preference cache or right after a download and a cache write, it prefixes "javascript:" and hands it to WebViewCompat.loadUrl. On WebViews that support evaluation, going through the URL path probably misbehaves with long scripts and with characters that get URL-decoded. I will switch both call sites to a WebViewCompat.loadUrlOrScript helper. It probably strips the "javascript:" prefix and evaluates the body where evaluation is supported, and falls back to loadUrl otherwise. I still need to check that the helper handles the prefix exactly like that.

I keep the "javascript:" prefix at the call sites so that the fallback path gets the same string it gets today. That also means the existing try/catch blocks and the caching order stay as they are. I would rather route through one helper than inline evaluateJavascript here, because other callers of WebViewCompat probably need the same behaviour. Empty cached content is already skipped by the TextUtils.isEmpty check. A test should pin down that the cached script and the downloaded script both reach the WebView through the new helper.